Preference values can be stored without any check. A slider setting such as a subtitle size or opacity can end up holding a number outside its allowed range. Values should be checked before they are saved, and a rejected value should carry a short reason that the settings screen can show.

Today AppPreference carries a title, a default, a getter and a setter, and applyDefault just runs the setter with the default. Nothing decides whether a candidate value is acceptable, so out-of-range slider numbers go straight into the stored prefs. I want one entry point on the base class, validate, taking the value as Any? so the UI can call it on any preference without knowing the generic type. It returns a small result type, either Valid or Invalid with a message, rather than a bare Boolean, because the screen needs the reason to display.

For now the only rule is for AppSliderPreference: a Long below min or above max gets "Must be between $min and $max". The check is inclusive, so min and max themselves pass. Non-Long values and every other preference kind come back Valid, which keeps switches and choices unchanged. Putting the rule on the base class, and not overriding it in each subclass, keeps one call site in the UI. The UI also needs to call validate before it runs a setter. That part still needs a look. Tests should cover min-1, min, max and max+1 on a slider, and a non-slider preference that stays Valid.